The profile image crop screen can crash in two cases. One is when the selected image can't be read, because opening or decoding it throws. The other is when the user leaves the screen before loading finishes. It should fail quietly instead, showing nothing to crop. Cropping before an image is present should also return nothing rather than crash.

Right now the image is loaded inside `AsyncTask.execute`. `contentResolver.openInputStream` followed by `Drawable.createFromStream` already yields null when the stream is null. But anything thrown while opening or decoding, such as a missing file or a revoked permission, is not caught, and it would probably take the app down. The result is then posted with `runInMainThread`, which touches `crop_image` without checking whether the fragment still has a view. If the user navigated away, that synthetic view access likely throws. Separately, `getCroppedImage` reads `crop_image.drawable` and dereferences it at once, even though its comment promises null before the image is placed.

I'll wrap the load in try/catch and map any exception to null. That keeps it consistent with the existing "unopenable means null drawable" path, so the rest of the code already handles it. On the main thread I'll return early when `view` is null. In `getCroppedImage` I'll return null when there's no drawable. Tests should cover a throwing URI, leaving the screen mid-load, and cropping with no image.